The per-chunk slice data lives only on the server, so the client's copy of the chunk never receives the generated-slice bytes. The /lightcheck command reads them on the client, so it cannot report correctly. The slice bytes need to reach the client's chunk; the flags can stay on the server.

The "chunk_slice_data" attachment is registered with a default of a 127-byte array and is serialized with ChunkSliceDataProcedure.CODEC, which persists the slice bytes along with the features, fully and sent flags. Nothing sends the attachment over the network, so on the client the chunk only holds the default value. /lightcheck reads the client side, so it sees empty slices. The fix is to mark the attachment for sync, which needs a StreamCodec.

I don't want to reuse the full record codec over the wire, since the flags only matter on the server. A StreamCodec built from ByteBufCodecs.BYTE_ARRAY, mapped with the byte[] constructor and getGeneratedSlices, is the smallest option. The catch is that the client rebuilds the object from the array alone, so its flags will probably be constructor defaults. I still need to check that the constructor accepts an array of any length, because the class documents a fixed array length. I also need to check when sync fires after the slices change, which probably requires a setData call or marking the chunk dirty. A test should confirm that a client-side chunk exposes the same slice bytes as the server after the chunk loads.